The custom text input used across the account and profile screens no longer builds, because settings, remote config, the spinner model and the session store have been moved or renamed. It still imports the old settings and sensor packages, reads the country and language through old getters, fetches postcode patterns through a helper that is gone, and registers the OCR callback through an old session store entry point. The input should work against the current APIs, and postcode checks, date checks and VIN scanning should behave as before.

Right now the widget pulls its postcode regex from `postcodePatterns()` and looks it up with `AppSettings.getCountryCode()`, falling back to an empty string through `orDefault`. The date validator rejects anything shorter than 10 characters and then parses with a non-lenient `SimpleDateFormat` built on `Locale(AppSettings.getLanguageCode())`. For the OCR toggle it registers `ocrTextCallBack` with `SessionStore.setOcrTextCallback`, wires the click to `onVinScan` and sets the scan icon. All of those references point at the old shapes of these APIs, and the same rename runs through the other screens. `PhoneEditFragment`, `LanguageFragment`, `LanguageListInitializer` and `ContactsActivity` are moving to `app.settings.AppSettings` with `getCountry()` and `getLanguage()`, and the phone screen now builds `SpinnerData` from the customview package.

I'll follow the new names rather than add shims that keep the old ones alive, because the other call sites are already moving. The postcode lookup goes through `RemoteConfigKt.getPostCodeRegex()` keyed by `AppSettings.country`. The date locale comes from `AppSettings.language`. The OCR callback registers on `SessionStore.instance`, and the method there is `setErrorListener`, a name that is unclear for OCR text. I still need to confirm it is the right hook for scanned text and that it accepts the callback's signature.

One edge case is the map key. I'm assuming `country` returns the same value that `getCountryCode()` did, probably lowercase since the phone screen compares lowercased keys to it. If it doesn't, the lookup silently falls back to the empty pattern. Tests should check three things: a configured country yields its regex and an unknown one yields "", the date check still parses under the language locale and still rejects impossible dates, and scanned OCR text still reaches the input through `text` and gets validated.